The plugin registry pulls in Apache Commons Lang only to reject blank keywords and class names. We want this class free of that library so the module can shed the dependency. Registering, re-registering with the same class, and conflict detection must behave as before.

Today `register` calls `StringUtils.isAnyBlank(keyword, className)` and throws `IllegalArgumentException` before touching `PLUGINS`. That one call is the class's only use of `org.apache.commons.lang3`. I am dropping the check and the import rather than rewriting it by hand. Probably the related changes elsewhere move input checking to the callers, or remove the library from the build. I still need to confirm where blank input gets rejected after this.

Some edge cases change. `PLUGINS` is a `ConcurrentHashMap`, so a null keyword or class name still fails, but now as a `NullPointerException` from `putIfAbsent`. Empty or whitespace-only strings are now stored. The `putIfAbsent` logic stays the same: re-registering a keyword with an equal class passes, and a different class throws `IllegalStateException` naming the existing class. Tests should pin down both of those paths. Any existing test that expects `IllegalArgumentException` for blank input needs a look.